The generated GraphQL union descriptors, such as MultiMessageReadMutationResultType, still build and expose the project's own app.graphql.api.CompiledUnionType. We want them to expose Apollo's UnionType so that code which consumes these types gets the runtime's type and needs no in-house wrapper.

Right now MultiMessageReadMutationResultType declares its static type field as CompiledUnionType and builds it in a static block. That block first reads initOrder from the member classes, MessageNotFoundType and NotMemberOfChatType among them, so each member's class is initialized before the union is constructed. The only thing wrong is the type, which comes from app.graphql.api rather than from Apollo. I'll switch the import, the declared field type and the constructor call to com.apollographql.apollo3.api.UnionType and keep the name string unchanged. I won't touch the ordering of the member reads or the comment warning against dropping them, since the union still depends on those classes being initialized first.

Every sibling union has to change the same way. Where a union reads an object member's type field, for example ProfileNote.type, the local must become ObjectType, which probably means those member classes also have to expose ObjectType. I still need to check whether a UnionType constructor that takes only a name is enough, or whether it needs the possible member types. A test should assert that each union's name is unchanged and that loading the union class does not fail on initialization.